The purchase tests and the hangar job tests each carry their own copy of the same recursive search. It looks for an actor, or one of its descendants, that holds a listener of a given class name. Keeping duplicate copies invites drift. The search should live once in the shared headless test support, where any test can use it.

PurchaseTest and HangarJobsTest each define a static find(Actor, String) with identical bodies. It walks the actor's listeners and returns the actor if any listener's simple class name matches. Otherwise, if the actor is a Group, it recurses into the children in order and returns the first hit. If nothing matches it returns null. Both tests call it inside run(...) and assert the result is non-null. Headless already holds the shared helpers these tests import statically: run, waitFor and failure. It is the natural home for this search. A common base class would be the other option, but the tests already lean on static imports from Headless, so that fits better.

I'll move the method to Headless as public static, bringing the EventListener and Group imports with it, and add a short doc comment. Each test then drops its local copy and statically imports Headless.find. PurchaseTest no longer needs the EventListener import. Whether its Group import and HangarJobsTest's EventListener and Group imports are still used elsewhere needs a check, so the compiler doesn't warn. Behaviour must stay identical, including depth-first order and the null return. The existing button lookups in both tests already exercise it.